Several data-binding classes, including the calibration SOD screen binding, refer to their observable fields through a type called `g0_2` in `androidx.lifecycle` and read values with a method named `e()`. Neither name says what it is, and it is unclear whether either matches the lifecycle API the rest of the app uses. The bindings should be written against the standard `LiveData` type and its `getValue()` accessor. Observation, dirty-flag handling and null behaviour should stay exactly as they are. The goal is that these classes compile cleanly and can be read and maintained like ordinary data-binding code.

The calibration binding registers two observable fields from the activity: slot 1 is a string for the tuning config file and slot 2 is a boolean for placement readiness. `onFieldChange` casts the incoming object to `g0_2<String>` or `g0_2<Boolean>` and passes it to `onTuningConfigFileChanged` or `onPlacementReadyChanged`. Those handlers set bit 2 or bit 4 of `mDirtyFlags` when `fieldId` is 0 and return false otherwise. `executeBindings` then reads each field through `e()` behind a null check. The comments already say "getValue()", so the intent is clear. Only the type and accessor names are opaque.

The likely root cause is that `g0_2` stands in a position where `LiveData` belongs. The registration calls in this family of bindings, and the activity getters that feed them, probably deal in `LiveData`, although I still need to confirm the getter return types. Keeping an unclear type name means every cast and `e()` call depends on something nobody can reason about.

I could add a small class or alias named `g0_2` that forwards to `LiveData`, which would leave the bindings untouched. That only hides the problem, so I'd rather use `LiveData` and `getValue()` directly. That way the types line up with the data-binding runtime and with the comments that already describe the reads.

Behaviour must not move. The dirty bits stay at 2L and 4L. The masks guarding each read stay as they are. A nonzero `fieldId` still returns false. A null activity or null field still leaves the bound value null. The casts in `onFieldChange` remain unchecked generic casts, and that is fine as long as the registered objects really are `LiveData`.

The same substitution is needed in the sibling bindings. `RoonReadyBinding2` drops an unused `TextBindingAdapter` import. `MultichannelPlacementPagerBinding` also uses `ViewPager2.OnPageChangeCallback` in place of `i_2`. `VaAlexaActivityBinding` has its `ClickHandler` import corrected to `app.callback`. Other files likely need the same treatment, and the activity and fragment getters must return `LiveData`.

A test should check three things. First, with a null activity, binding leaves both values null without throwing. Second, changing the placement or config `LiveData` marks the matching dirty bit and triggers a rebind that reads the new value. Third, a `fieldId` other than 0 schedules nothing.